The Robolectric UI tests press buttons, list rows, grid cells and bottom-navigation tabs by calling view methods directly, or by selecting a tab in code. These calls go through even when a real user could not tap the target: it may be hidden, disabled, covered or off-screen. A test can therefore pass while the screen it checks is unusable. Every simulated tap in the suites (vehicles, shop, certification, help-zone after-sale and the others) should act like a real user's tap and fail loudly when the target cannot be tapped, so that green tests mean the app works.

Right now the tests in this class, and in the shop, certification and after-sale suites, trigger interactions in three ways. Buttons and rows get `performClick()`, as with `LogisticsTest.row(list, 1).performClick()` and the popup's `btn_determine`. The picture selector's grid gets `performItemClick(null, 0, 0)`. The My tab is reached by casting `R.id.bottom_navigation` to `BottomNavigationView` and calling `setSelectedItemId(R.id.myFragment)`. None of these checks whether the view is visible, enabled, attached or laid out where a finger could reach it. `performItemClick` with a null view does not even involve a real child. Selecting a tab in code skips the tab view completely.

The cause is simple: the tests drive the listeners, not the UI. I want one place in the shared `AppTest` base that gives a user-like tap. A `click(View)` helper should refuse a target that is not shown or not enabled before it dispatches the click. A `clickItem(AdapterView, position)` helper should find the actual child for that position and refuse if it is not on screen, rather than passing null. These helpers go into `AppTest` alongside the existing `tap`, `type` and `next`. After that, every direct `performClick` and `performItemClick` in the test classes becomes a call to one of them.

I considered patching each call site with its own visibility assertion, but that repeats the same checks dozens of times and new tests would drift. I also considered keeping `setSelectedItemId` for the tab. It stays a programmatic shortcut, though. The menu item views inside the bottom navigation are probably findable by the menu item id, so `click(main.findViewById(R.id.myFragment))` taps the real tab the way a user does. With that, the `BottomNavigationView` import is no longer needed here or in the shop and certification tests, and it goes.

There are edge cases to check. The picker loop clicks every button whose text is "确定". Each of those goes through `click` now, so a hidden duplicate would make the test fail instead of firing silently. I want to see whether that happens. `LogisticsTest.row` has to return a laid-out child, and `clickItem(grid, 0)` has to resolve position 0 to a real child. Both depend on the list having been laid out. The after-sale suite relied on `@Config(qualifiers = "h2000dp")` to give the lists room to lay out their rows. If the helpers handle getting the target on screen, probably by scrolling it into view, that tall-screen qualifier can go too. If they don't, rows below the fold will fail, and I need to check that. Popup and dialog content views, such as the area picker and `btn_confirm` or `btn_right`, have to count as shown even though they live in separate windows.

The other suites need the same treatment, and the visible ones get it too. `ShopTest.myTab`, `CertificationTest.myTab` and `pick`, the shop picture picking, and the after-sale cancel dialog all switch to `click` or `clickItem`. The remaining files that change alongside them need the same sweep, and I still need to look through them for leftover direct `performClick` calls.

For tests, the existing scenarios have to keep passing unchanged through the new helpers. That shows the app's real tap paths work: vehicle certification states, the delete flow, area picking, and photo upload. The helpers themselves should have a few focused checks. Tapping a `GONE` view or a disabled button must throw a clear assertion rather than invoke the listener. `clickItem` on a position with no child must fail as well.